The sport screen's view contract still extends the old base view interface from the MVP architecture library, while the other screens are moving to the library's new base view type. All contracts and presenters should share one base view type so the app builds and the screens stay consistent.

Right now SportContract imports Viewer from com.dalsaria.mvparchitecture.view, and SportView extends it. SportPresenter accepts a Viewer in its constructor and casts it to SportContract.SportView before wrapping it in a WeakReference. Other contracts also reference the old type. Most use the view package, but a couple, such as ShortVideoSubscribeContract and ESportsPresenter, reference it from a viewer package. The aim is to point every contract and presenter at the library's View2 so one base type is used throughout. I could keep Viewer around as a bridge, but Java has no type alias. A leftover parent interface would leave two base types in use, which is what this work is meant to remove.

For SportView I can simply swap the import and the extends clause. SportPresenter's constructor parameter has to change in step. Otherwise the presenter still expects the old type, and a view built on the new one probably won't fit where it is passed in.

Some contracts declare their own inner interface named View2, such as RoomContract, MainContract and MemberBuyContract. There the simple name collides, so they must use the fully qualified library name. SportContract has no such clash, so a plain import is fine.

Beyond a clean compile, a test should build SportPresenter with a view that implements SportView. It should confirm the cast still succeeds and that calls like showTopRecommend reach that view.